In the product list screen, the code that sets the grid's column count casts the pull-to-refresh grid's inner view to GridView at both call sites, even though the view is already a GridView. The redundant casts add noise and should go, with column behaviour left exactly as it is.

The column logic divides mScreenWidth by the width of the measured cell view1, relying on integer truncation. It then calls setNumColumns on the refreshable view inside ptrg_prdtlist, falling back to 2 columns in the other branch. Both calls wrap getRefreshableView() in an explicit (GridView) cast. If the pull-to-refresh grid is generic over its inner view, which is probably the case, getRefreshableView() already returns a GridView, so the cast is redundant and the IDE flags it. I'm removing the casts rather than adding a local variable, because the calls are short and there are only two of them.

Nothing at runtime should change. The same method runs on the same object, and the later setRefreshing() is untouched. I still need to confirm that the declared type of ptrg_prdtlist gives a GridView return type, or the code won't compile. No other file needs to change. A test, if one exists, only needs to check that the column count still equals screen width divided by cell width, and is 2 in the fallback branch.